In the group member check screen, a member who switches to all check items and then back to "我的检查项" sees the wrong list. Stale modules or items stay from the all-items view. Switching back should show only the member's own modules and items, each module expanded.

When the member toggles back to only-mine, the branch sets `onlyMine = 1`, builds a new `CheckOneAdapt` over `listChildMy` and hands it `listMode`. But `listMode` still holds the module headers built for the all-items view. `listChild` then has `listChildMy` appended on top of whatever it already held. So the module count and the item lists no longer match the member's own data. I plan to rebuild `listMode` from `listChildMy` at that point: clear it, then for each item group add one `SelfOneBean` whose model is taken from the group's first `SelfTastBean` and which is open. I also clear `listChild` before adding `listChildMy`. This assumes every group in `listChildMy` is non-empty; I still need to check how that list is built. The sibling non-group activity has the same toggle and needs the `listMode` rebuild too.

A test should set up a sheet with two modules, one of which only another user may fill. It should open the screen as the member and expect one module. Then it switches to all items and expects two, switches back, and checks for one module labelled "1/1模块:手卫生" with "共1个查检项".